The view binding for the guide-question item does not compile against the real view binding library. Its imports point at a package that does not exist, and it gives callers no access to the recycler view or tab layout it receives. It should build and expose those child views like the other bindings do.

Today ItemGuideQuestionBinding imports ViewBinding and ViewBindings from a package named DraftClearsMutability. It is unclear what that package is, and it is probably not something the project can resolve. The private constructor receives a PageSnapRecyclerView and a RecyclerView, but it only stores rootView. Callers have nowhere to read the recycler view or the tab layout from, so an adapter using this binding cannot wire up the list or the tabs. The fix is to import from androidx.viewbinding. I also add public final @NonNull fields recyclerView and tabLayout and assign them in the constructor. This matches the pattern the sibling bindings in com.caldetec.chat.databinding follow.

The bind method probably looks up these children with ViewBindings.findChildViewById. It still needs a look to confirm it calls the androidx name and not some other helper. Any caller already reaching for binding.recyclerView or binding.tabLayout should then compile. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids.